Every DAO implementation for the city and rajya tables carries its own identical private copy of the same statement helpers: running a DELETE or UPDATE, reading a count, binding arguments, and inserting through the table's insert adapter. The copies are byte-for-byte the same, so any fix to argument binding or transaction handling has to be repeated in each DAO and can easily drift. I want these helpers shared in one place, with each DAO keeping its current behaviour for deletes, updates, counts and inserts. No public DAO method should change.

Today CityListDaoImpl has four private helpers. write prepares a statement, binds the arguments and steps once inside DBUtil.performSuspending with a writable transaction, then returns Unit. count steps a read-only query and returns the first column as an int, or 0 when there is no row. bind maps null to bindNull, Boolean to 1 or 0, Number to a long, and everything else to text. insert hands an Iterable or a single entity to the table's insert helper. The same block also sits in CityStateDaoImpl, CityDataDaoImpl and RajyaDaoImpl, and probably in other DAOs too. In this class count is never called at all, so part of the copy is dead code.

The duplication is the whole problem. I am moving the helpers into one static utility, DaoStatements. Each call site will pass the database and, for insert, the helper, because the copies only differ in those two instance fields. A common base class is the other option, but the DAOs already implement different interfaces and extend nothing, so static methods are the lighter choice and need no change to the class hierarchy. The shared insert has to keep its Iterable check. RajyaDaoImpl inserts a single RajyaDataEntity through it, while the list methods pass Lists. Since the helper is called through different adapter types, the shared signature probably needs to take it loosely typed, with the unchecked cast kept inside.

The behaviour must not change. Writes stay in a writable transaction and counts stay read-only. Boolean binding must still produce 1 or 0, because RajyaDaoImpl.updateSelection passes a boolean. clearAndInsertCitySuggestionList still goes through DBUtil.performInTransactionSuspending and the interface default, and it keeps reaching deleteAll and insertAll. Once the private copies are gone, the imports in each DAO, such as SQLiteStatement, may be unused and need checking. Every DAO that had a copy has to be migrated, or it will keep a stale duplicate.

Tests should pin down a few things: deleteAll empties city_suggestion, and insertAll replaces rows on conflict. The count queries elsewhere should return 0 on an empty table. updateSelection should store true as 1 and false as 0, and a single-entity insert should behave the same as a list insert.